The people-like-you card still draws its image through an older async image helper in an unclear package. The other cards in this area are moving to the shared density-aware image component. This card should follow suit, so that it loads the right-resolution image, fills its card and crops consistently.

Inside its card, PeopleLikeYouCard renders its picture with AsyncImageContent from an odd "unnamed" package, passing imageUris and title as contentDesc. TrendingTreatmentCard is getting the same switch to the shared DensityAsyncImage, so this card should match. The shared component takes images, contentDescription, modifier and contentScale. Sizing and cropping therefore have to be stated at the call site, and I pass Modifier.fillMaxSize() and ContentScale.Crop so the image covers the card like its sibling does.

imageUris looks nullable, and the new component seems to want a non-null list, so I pass imageUris.orEmpty(). That path still needs a look to make sure an empty list shows a sensible placeholder and doesn't crash. The title remains the content description, as the doc comment requires. The new imports come in, and the old one goes because nothing else here uses it. A test should check that the image node carries the title as its content description, and that a card with null images still renders.